The server's "Result" entry is read through a model whose names don't fit it: the status code comes out of getCount() and the message out of getLabel(). Brand loading and the other server-reply handlers should read a result code and message under names that say so, so status checks are clear and hard to misuse.

BrandLoadTask casts map.get("Result") to CountedLabel and treats getCount() == 200 as success. Only then does it assign sectionList from "Brand" and call bindBrandList. A null map, a missing entry or any other value leaves the list unbound, but the spinner is still hidden. The value really is a status code, and elsewhere the label is really a message. So "count" and "label" read as the wrong thing and invite mistakes, such as comparing a count where a code is meant. I'll switch to a result type with getCode() and getMessage() rather than add comments around CountedLabel.

This touches every consumer: TypeLoadTask, SeriesLoadTask, CommentLoadTask's gasModel field, AccountVerifyTask, both register tasks, and the user-info load and update tasks. The parser that puts the "Result" entry into the map probably needs the same rename, and I still need to check that. Behaviour must not change. A test should pin down that code 200 binds the brand list, while a null map, a missing Result or a non-200 code leaves it unbound.